The termination PIN screen observes the selected account through an old account use-case call that takes a generic filter key. That call no longer fits the account flow API used across the app. The screen should observe the account for the given account number and receive only real Account values.

Today StringFlowObserver takes the emitted string, calls viewModel.accountUseCase.observe with filterKey set to that value, and re-emits everything downstream with emitAll. The view model now exposes accountUseCase as an AccountFlowUseCase. Elsewhere, account observation goes through observeAccount with the account number. Its emissions are probably a wider type than Account, because the other callers cast with "as? Account" or filter with filterIsInstance<Account>(). So the old filter-key call no longer lines up with how accounts are read in the rest of the app.

I switch the call to observeAccount(accountNumber = value) and narrow the result with filterIsInstance<Account>(), which keeps the downstream collector typed to Account. I could map with "as? Account" the way the view model does, but that would push nulls into a collector that expects Account. Filtering drops any non-Account emission instead. The edge case is that an account number that never resolves to an Account produces no emission at all, not a null. A test should check that only Account values reach downstream and that they match the given number.